Call sites that read the first image URL from a product's media still cast each `mediaDataList` entry to `MediaData` before calling `getUrl()`. The casts are redundant noise, and they need an otherwise-unused import. The image-URL lookups should read cleanly without them, and nothing they do should change.

In `PMUProductLayout`, the image URL comes from `productResponse.media.mediaDataList.get(0)`, cast to `MediaData` and then passed to `getUrl()`. The same cast shows up in `ProductCardWidget`, `PmuV2ItemView` and `PmuWidgetView`. The cast only made sense while `mediaDataList` held untyped or loosely typed elements. With the list element type now `MediaData`, probably because of an adjacent change to the media model, `get(0)` already returns something that has `getUrl()`. So I drop the cast, and in the files where `MediaData` is now unreferenced I also drop its import. `PmuWidgetView` still declares a `MediaData` local, so it keeps that type.

The null and empty checks stay as they are. In `PMUProductLayout` that means the chain on `media`, `mediaDataList`, `isEmpty()` and `get(0) != null`, which still falls back to null. Behaviour should not change at all. I'll check that every other reader of `mediaDataList` still compiles once the cast is gone. No new test is needed beyond confirming the first entry's URL is still the one picked.